BarcodeScanRequestMapper calls Intrinsics.e with no import for Intrinsics in scope. That unclear short name is probably not a method on the Kotlin null-check helper, so the class likely does not compile. Sibling mappers have the same problem. The mappers should build and use the standard, readable Kotlin parameter null checks, with the search query behaving as before.

The mapper takes a ConnectionSet and checks the view model, the set and the first connection's id for null through Intrinsics.e. It then asks searchRepository.dao for a ConnectionScopedRequest built from that id. The file has no import for Intrinsics, so the reference probably does not resolve. The name e is also unclear, and the real Kotlin runtime class exposes checkNotNullParameter for this purpose. Other mappers use Intrinsics.e, Intrinsics.c or a NullChecks.checkParameter helper, so the whole group needs aligning. I'll import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter, keeping the parameter-name strings ("this$0", "set", "connectionId") so any failure messages still name the same parameters. I prefer this to adding a local shim named e, because using the real runtime method removes the dependency on a helper whose behaviour is unclear.

Nothing else in apply changes. Objects.requireNonNull on the repository stays, and only the first connection's id feeds the query. Other files need the same import and renames. The Intrinsics.c call becomes checkNotNull, and CollectionUtils becomes CollectionsKt where it appears. A test should confirm that a valid set yields the dao result for the first connection's id, and that a null set throws naming "set".